The alerts list adapter never gets its activity navigator. The field is declared but nothing fills it, so any navigation from an alert fails when the field is read. The adapter should receive its navigator from the app's dependency graph, like other screens do, so navigation from alerts works.

Today `AlertsListAdapter` declares `activityNavigator` as a plain `lateinit var` without `@Inject`. Its `init` block calls `inject(this)` on the component from `getDataComponent()`. Dagger only fills annotated members, so that call leaves the field unset, and the first read throws. The doc comment already admits the field throws if read before injection, but with no annotation it is never injected at all. The other classes being built now (`EtaFragment`, `ShareLocationDialog`, `DriverConsignerController`, `FeatureFlagManager`) all inject through `AppComponentHolder.getInstance().getAppComponent()`. I'll mark the field `@Inject` and switch to the app component rather than keep the data component. That way there is one graph that owns `ActivityNavigator`, and I'll update the comment to match.

The app component probably needs an `inject(AlertsListAdapter)` method and a binding for `ActivityNavigator`, so I still need to check that. The `BaseViewHolder` import also has to point at `com.ixlevio.core.viewholder`, because that class now lives there. The local variable keeps the name `dataComponent`, which is a little misleading but harmless. A test should build the adapter and check that `activityNavigator` is initialized right after construction.